Every network request in the app goes through the YodooApi accessor, but that accessor is called `openDownloadPage(context)`. The name suggests it launches a download screen, when it really just returns the API object used to log in, join an organisation or query schedules and notices. The name misleads anyone reading the call sites. It should get a name that says it returns the shared API instance, with all call sites updated to match.

In this activity, the join flow calls `joinOrganisation` on whatever `YodooApi.openDownloadPage(self)` returns. So does the follow-up login in `onSuccess` and the organisation lookup after a scan. The same pattern appears in the language settings, search and schedule adapters, invite-code getter, notice and invoice screens, and the work message manager. That call is plainly an accessor for the API object, and the name hides that. I'm renaming it to `getInstance(context)`, matching the `getInstance()` convention already used by `AppSession` and `TravelTypeController`, rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. Arguments, callbacks and the value sent stay the same, including the choice between `qrCode` and the typed code, and the full scanned `result` going to `queryOrganisationByInvitation`. The work is making sure every caller across the project is updated and the YodooApi method itself is renamed, so nothing still refers to the old name. I'll compile to confirm that. While I'm there, I'll also rename the vague `instance2` local in the search adapter. No behaviour changes, so a build plus one login and one join-by-code check is enough.